The flag that suppresses the app-open ad sits in a holder whose name says nothing about its purpose, so readers of ChooseOption and the other activities cannot tell where ad-skipping logic lives. The flag should live with the app-open ad code, keeping the same field name and behaviour, so that its ownership is obvious.

Today ChooseOption writes ActionState.skipAppOpenAd in three places. It sets it to true before the consent-gated ad executor starts when consent is given and the network is available. It sets it to true again in onRestart and clears it in onBackPressed. Many other classes touch the same static in the same way, among them SplashActivity2, MainActivity, ImageEditActivity, HandCropActivity, MyImages, ShareImage2, TaskRunnable, UiUpdateTask and OptionClickListener. The name ActionState hides the fact that this field only controls whether the app-open ad is shown. I want the field on AppOpenManager in the same state package, which is probably where the ad is actually shown or skipped.

I am moving the field rather than adding a forwarding alias, because two sources for one flag invite drift. That means every reference and every import changes together, including in files beyond those listed here, and I still need to check that nothing else reads ActionState.skipAppOpenAd. The values and the places where they are set stay exactly the same. A quick test should confirm that the flag is true after onRestart and false after onBackPressed.